The combined slip's bonuses section misbehaves. On the first tab, a bonus's switch only ever chooses it: tapping the switch of a bonus that is already on does not drop it, so the client cannot undo a boost from the slip. The shop tab shows the same list as the first tab instead of the bonuses the client can buy with loyalty points, and those have no price or buy action. The switch should choose and drop a bonus, and the shop tab should list the purchasable bonuses, each with its price in points and a way to buy it.

Today `mapBonuses` joins the bonuses already on the jalvedor with `availableBonuses` and maps them to `BonusItem2` rows whatever tab is selected. The tabs are listed and marked, but `bonusTab` never chooses what goes into them, so the shop tab repeats the first tab's rows. Each row's `BonusToggle` is on when the eligibility type is `ELIGIBLE_CHOSEN`. Its click always calls `onBonusClick(bonus)`. The function takes `onBonusRemoveClick`, but nothing calls it.

That explains the switch. When a bonus is chosen, the tap still goes through the choose handler. The fix is to compute `chosen` once, derive `eligible` from it, and send the tap to `onBonusRemoveClick` when the bonus is chosen and to `onBonusClick` when it is not. I wrap the handler and the bonus in an `EligibleBonusClick` instead of a fresh lambda. Probably that gives the click a stable value the toggle state can compare, but I still need to check what that type has to provide. The row's own click still opens the detail through `onBonusInfoClick`.

For the shop, the repository is beginning to return real data from `getShop58Bonuses` and to buy through `setShop58Bonuses`. The mapper needs those items, so I add a `shopBonuses: List<Shop58BonusesData>` parameter. It defaults to an empty list, so callers that do not pass it yet still compile and show an empty shop. Each item becomes a `BonusItem2` built like this:
- the system name and definition id come from its response;
- the same gift icon is used;
- the name is shown;
- where the first tab shows the category, the row shows the price, formatted through `BETSLIPCONTAINER_CONTENT_BONUSES_DETAIL_PRICE_LABEL`.

The item's `bonusActionState` is passed through as the row's action, so whatever already renders a `BonusButton` draws the buy button. The row's own click runs that button's `onClick` as well. To reach it, I cast the action state to `TypedAction` and its type to the core `BonusItem2.BonusButton`. That name clashes with the UI `BonusItem2` already imported here, so I import the core one under an alias. Another option was a separate buy callback parameter on the mapper, but the action state already carries the click, and a second path could drift from it.

Edge cases. A missing price shows as 0. A missing definition id becomes an empty string. If the action state is not a `BonusButton`, for example while a purchase is pending, `buy` is null and tapping the row does nothing, which is what I want. Shop rows pass no eligibility type.

The callers, probably the view model that builds the slip state, need to load the shop bonuses and pass them in. I still need to check how that view model fills `bonusActionState`. A test should pin the first-tab round trip: copy a two-leg ticket, turn on the odds boost and see the total odds go from 3,96 to 4,36 with one request to the toggle endpoint. Then tap again and see 3,96 come back with a second toggle request. That second tap is the one that goes wrong today. A check that the shop tab lists priced bonuses, not the first tab's rows, would also be worth adding.